Several activities load images using hard-coded numeric resource IDs, such as 2131230994 for the band logo, instead of R.drawable references. These numbers are unreadable. They also break without any warning when resources are added, removed or renamed and the build assigns new IDs, so the wrong image or a missing-resource crash can appear. Every such call should point at the named drawable.

In the slide-menu setup of GeneralActivity_TnG, both bandLogo2 and the optional bandLogo get their drawable from ContextCompat.getDrawable with the literal 2131230994. The login-state branch also sets smenu_mrt_iv from getResources().getDrawable with 2131231153 when logged out and 2131231132 when logged in. Literals like these are only correct for one particular generated R table. Any resource change can shift them, and then the code silently loads some other drawable or throws Resources.NotFoundException. Nothing at the call site says which image is meant, either. The fix is to map each number to its named resource: R.drawable.band_logo, smenu_mrt_logged_out and smenu_mrt_logged_in. I could introduce constants or a helper instead, but the R fields already are the named constants, and the compiler and lint can check them.

The same pattern runs through Tnc, ServiceAppMainActivity, the FAQ view binding, Bill_FPS and NativeBarWebviewActivity, so I'm converting those in the same pass. I need to confirm that each mapped name really exists in res/drawable and matches what the old number pointed to in the current build. I'm leaving the deprecated getDrawable(int) call and the missing null check on bandLogo2 alone. A worthwhile check is a UI or instrumentation test that opens the drawer logged in and logged out and asserts that the expected drawable is set.